A filial's settings can be opened in two ways: the hierarchical view and its own view. Both write to the same preferences file. Saving a key through one view must never drop a key saved through the other. Nothing in the tests guarantees this yet, so a regression could silently lose configuration.

For the same CNPJ, MTPConfig.getInstance(CNPJ, true) and getInstance(CNPJ, false) return different objects backed by the same "preferencias-" + CNPJ + ".properties" file. The risk is that each view keeps its own copy of the properties. If so, a setProperty on one view would rewrite the file from stale contents and erase what the other view just stored. I haven't confirmed how the current implementation handles this, so the safest step is to pin the behaviour with a test rather than change code on a guess.

The test creates the file with the existing gravar helper and opens both views. It sets PASTA_SAIDA through the hierarchical view and HTTP_USUARIO through the own view. The own view must see PASTA_SAIDA at once. Then I call setPastaRaiz(raiz), which probably resets the cached instances, so the next getInstance(CNPJ, false) reads from disk. Both values must survive that reload, which shows neither write clobbered the other.